Several Robolectric test classes each carry their own loop for waiting on background work: sleep briefly, idle the main looper, and check a condition. The copies differ in how many rounds they try, how long they sleep, and whether they fail when the condition never comes true, so a slow or broken case can pass silently in one test and fail loudly in another. All of these waits should go through one shared helper, so every test waits and fails the same way and the boilerplate disappears.

In this test class the private static `await(BooleanSupplier)` loops up to 500 times. Each round it sleeps 10 ms and idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`. At the end it calls `assertTrue(done.getAsBoolean())`, so a condition that never holds fails the test right there. `opened(MainActivity)` relies on it to wait for `iconConfig`, a visible `editorPanel` and a drawable in `previewImage`. The save tests wait on `!activity.saving` and on toast text, and the broadcast test waits for the preview bitmap to change.

The other test classes repeat the same idea with their own numbers. `ColorIconSheetTest.settle` runs up to 200 rounds of 20 ms and never asserts. `NotificationPanelsTest.rows` and the inline loop in `VideoClipTest` use 500 rounds of 10 ms and also never assert. That inconsistency is the real problem. When the condition never becomes true, those callers either lean on a later assertion or carry on with a stale state, and the three files give different failure signals for the same kind of timeout.

A shared `StoreServer.await` in `com.welrovan.theme.store` takes a condition in the same form, so I will route every wait through it. That lets me delete the local helper and its `BooleanSupplier` import. I could instead move the loop into `TestApps`, which several of these tests already use. Reusing the existing `StoreServer.await` avoids a second shared copy, though it couples this test to a theme-store class. I still need to check that it polls and idles the main looper the same way the local loop does. Whether it asserts at the end, and what its round count and sleep are, also needs a look. The callers here that followed `await` with their own assertions keep them.

The conditions themselves need care. The rewritten conditions have to mean exactly what the old loop conditions meant. In `NotificationPanelsTest` the loop ran while `getChildCount() < count`, so the new condition is `>= count`. In `VideoClipTest` it ran while the count was `== 0`, so the condition becomes `> 0`. The `opened` condition dereferences `getBinding()` on every poll once `iconConfig` is non-null. The preview-bitmap condition casts the drawable to `BitmapDrawable`, so if the drawable were briefly null or of another type the supplier would throw rather than return false. The old loop behaved the same, so nothing changes there. The toast checks wrap the text in `String.valueOf` or compare from the literal side, which keeps a null toast from throwing.

There is also a behaviour shift to watch. If the shared helper asserts, calls that used to be silent become stricter. The clearest case is the final wait in the `ColorIconSheetTest` helper after the sheet is dismissed, which has no assertion after it. A stricter helper could expose a real race that was hidden before, and I would want to know that rather than paper over it. After the edit I also need to confirm whether `Looper` and `shadowOf` are still used elsewhere in this file before touching those imports. `NotificationPanelsTest` no longer needs `Looper`, but `VideoClipTest` probably still does for other calls.

To confirm the change, the existing tests should still pass with the shared wait. Opening the editor, saving "Shaded" and reading `configs.json` back, the broadcast-driven preview reload, the failed save that leaves no directory and keeps `saving` true, and the successful "My Pack" save with its toast should all behave as before. A condition that never comes true should now fail the test where it waits instead of further down.